On the staff selection screen, the pull-to-refresh and load-more spinners keep spinning forever when a request fails, whether the server reports failure or the network call errors. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Failures should stop the spinner and let the user retry.

Right now onSuccess only calls finishRefresh and finishLoadMore on layoutSmart inside the bean.success branch. A response that arrives but reports failure therefore never ends the refresh or load-more state. onFail is empty, so a network error leaves the spinner running as well. The fix is to always finish both states and pass the outcome, so SmartRefreshLayout can show a failure instead of a success. In onSuccess that means calling both methods with bean.success before the branch. In onFail it means calling both with false. I prefer the boolean overloads to plain finish calls in the failure paths because the layout then reflects the result instead of pretending it worked.

The page counter also needs care. PN is probably incremented before a load-more request, so when a request fails I decrement it, but only when PN > 1, so it never drops below the first page. A refresh failure at page 1 leaves it untouched. I can't tell from here whether a server-reported failure in onSuccess also needs the counter rolled back, so that still needs a look.

A test should check that after a simulated failure the layout stops refreshing and loading. It should also check that PN returns to its prior value after a failed load-more and stays at 1 after a failed first-page refresh.